The bind method of ViewDesignToolBinding, and of the sibling binding classes for the layer-sticker item and the add-sticker dialog, keeps its local view references under names with a trailing "2", such as itemArt2 and itemBackground2. Those names carry no meaning, hide the one-to-one link with the view ids and the constructor fields, and make the code harder to read and review. The locals should be named after the views they hold, to match the ids. Lookup order, the error reporting for a missing view, and the resulting binding must behave exactly as they do today.

Right now bind looks up five ItemToolView children one after another: itemArt, itemBackground, itemCutOut, itemImage and itemText. Before each lookup it sets id to that view's resource id, so when a lookup returns null the id left behind names the missing view. Only when all five are present does it cast the root to LinearLayout and build the binding. Each local carries a "2" suffix, and that number means nothing. The code would read more naturally if each local were simply named after its view id.

The fix is a plain rename of each local to its id name, which also makes the constructor call line up with the fields it fills. I could instead restructure the method, for example by flattening the nested ifs into early exits. That would make the change larger and risks altering how id is tracked for the failure message, so I'm keeping the nesting and the order exactly as they are. The new names probably match field names on the class. That is fine because they are locals inside a method, and the constructor assigns fields through its own parameters. Still, I should check that the static bind method does not refer to any instance field by bare name, which the new locals would now shadow.

The same "2" pattern appears in ItemLayerStickerBinding (imageView, imageViewHandle, imageViewLock) and DialogAddStickerBinding (recyclerView, tvAddNewPack, tvSelectPack), and I'll rename those the same way so the binding classes stay consistent. Their casts to LinearLayout and ConstraintLayout stay as they are. Other binding classes in the project probably use the same pattern too and need a look.

Since behaviour should not change, tests should pin it down. Binding a layout that has all five tool views should return an object whose fields point to those exact views. Removing any one view should still fail, and the reported id should name that view, including the first (itemArt) and the last (itemText).